CheckableBrandColorView declares its two lazy interpolator fields with a project-local lazy type, while the factory that builds them probably now yields Kotlin's standard Lazy. The fields should be typed as kotlin.Lazy so the view compiles against that factory and matches the rest of the codebase.

Right now the view keeps decelerateLazy and overshootLazy as LazyValue from the lazyinit package. They are filled by p4_2.v from InterpolatorFactory.decelerate and InterpolatorFactory.overshoot. InterpolatorFactory is being created as a class whose static fields are Kotlin Function0 suppliers for a DecelerateInterpolator and an OvershootInterpolator. If p4_2.v is Kotlin's lazy builder, which is probably the case though the name is unclear, it returns kotlin.Lazy and not LazyValue. The declared type then no longer fits. The smallest fix is to swap the import and the two field types. I will not wrap the result or keep a parallel LazyValue around.

The initializers stay the same. Each value should still be built once, on first access. Any code that reads these fields, likely through getValue() in the click animation, still needs a look. It must use the Lazy API and not a LazyValue-specific method. Other users of LazyValue may need the same migration. A test should check two things: each field returns the same interpolator instance on repeated access, and the check animation still runs.